In the train ticket list, the code that builds trip details from a flight record treats the departure and arrival floor values as integers. The data carries these floors as text, and they need to reach the trip details unchanged so the floor is shown as the service gives it.

In `TrainTicketListActivity`, the loop that copies each `dataBean` into a `tripDetailsBean` reads `getTake_off_floor()` and `getTo_ground_floor()` into `int` locals. It then passes them to the matching setters. The floor fields in the beans are probably becoming `String`, since a floor label may not be a plain number. With the beans changed, these `int` locals no longer compile, and the integer type would also lose any non-numeric floor text. The simplest fix is to declare both locals as `String` and pass them through untouched. Parsing to an int here would bring back the same loss, so I'm not doing that.

Other places that read or write these floor getters and setters still need a look. Formatting such as string concatenation or `String.valueOf` may now be redundant, and numeric comparisons would break. A null floor now travels as null instead of a default int, so display code should handle that. A test should check that a floor string like a terminal label is copied through exactly, and that a missing value is handled.